The start activity's locals carry names that don't fit what they hold. In the app-list parser, the parsed JSON array and the resulting list are called contacts and contactList, although they hold entries from the "Apps" node. The back-press dialog is named dialog1 though it is the only one. The native ad view's local is named NativeExpressAdView, the same as its type. This makes the code harder to read and review. Give these locals accurate names. Behaviour must not change at all. The editor and save/share screens are getting the same treatment.

parseAppList takes a JSON string. When the string isn't null, it builds a list of HashMaps, reads the "Apps" array, and reads "Link" and "path" from each object. On a JSONException it returns null, and on null input it logs "Couldn't get any data from the url" and returns null. The logic is correct, but the names contacts and contactList look copied from a contacts example, and anyone reading it has to work out that they are apps. I'll rename them to apps and appList and leave every branch alone: the early null, the reset to null in the catch, and the log message all stay exactly as they are.

In onBackPressed the dialog is called dialog1, a numbered name with no second dialog alongside it. I'll call it dialog. The rate button's listener captures it to call dismiss(), and it stays final, so the capture still compiles. In onCreate the local NativeExpressAdView shadows its own class name. That compiles, but NativeExpressAdView.loadAd then reads like a static call. I'll rename it nativeAdView. The isNetworkAvailable gate around loadAd and AppListTask().execute() doesn't change.

I've chosen to rename only and not restructure. The parser could return an empty list in place of null, or split the per-item parsing into its own method. But the callers probably depend on null meaning "nothing fetched", and folding that change into a naming pass would mix a behaviour change into work that should be mechanical. All the names here are locals, so nothing outside the method can refer to them. The only thing to check is that each rename doesn't collide with another local or a field in the same scope. For dialog and apps that still needs a quick look at the surrounding class.

The related renames in the editor and the save/share activity are a different matter, because there the names are fields, and in the save/share activity they are public static and a test reads them. Save_Share_Photo.setImageView becomes previewImageView, and SaveShareTest has to follow. Nothing public changes in this file, so no existing test has to change for it. A test for parseAppList still has value as a guard: it should check that a valid "Apps" payload yields one map per entry, that malformed JSON or an entry missing "Link" or "path" yields null, and that null input yields null. Those are the behaviours the rename must not disturb.